On the meal-ticket card picker, tapping a card or the add button does not lead anywhere useful. Picking a card should start that card's authorization (its payment page, then its settings), and the add button should open the meal card settings. When the user comes back from that flow with a positive result, the picker should reopen the meal card settings rather than just refreshing the cart. Cards with no description should still show in the list.

Right now `MealTicketCardPickerScreen` hands `viewModel::submitAction` straight to the content as its `onEvent`, even though the content reports `PaymentEvent`s. That was never a real mapping, so neither a picked card nor the add button reaches a meaningful checkout action. The stored-result observer, on `true`, submits `CheckoutAction.RefreshCart(true)`. Null and false leave the cart alone, and that stays as it is.

I'll replace the method reference with a lambda that switches on the event. `PaymentEvent` is a sealed class with `AddCard` and `SelectCard(card)`, so the `when` covers both cases with no else branch. `SelectCard` becomes `CheckoutAction.AuthorizeMealCard(event.card.id)`, and `AddCard` becomes `CheckoutAction.MealCardSettings(false)`. A positive result coming back now submits `MealCardSettings(true)` instead of `RefreshCart(true)`. Keeping this mapping at the screen level leaves `MealTicketCardPickerContent` a plain UI that only reports events. The view model stays scoped to the activity, so the cart state is still shared.

Two other things need to change with this. The subtitle now uses `card.description.orEmpty()`, which probably means `PaymentMethodBo.description` is nullable. The activity lookup switches from the `findActivity` extension to `ResourceStrings.findActivity(context)`, matching the schedule-delivery and instructions screens. Other callers of the old extension still need a look. Tests should check that selecting a card submits `AuthorizeMealCard` with that card's id, that the add button submits `MealCardSettings(false)`, that a `true` result submits `MealCardSettings(true)`, that null or false submits nothing, and that a card without a description renders an empty subtitle.